Updating firmware on an Apollo watch from the About screen sends nothing useful today. The Apollo upgrade call expects mac, heart-rate, gallery and language paths, but the updater hands over the Apollo image, init files, other images and custom face files. Apollo watches need to upgrade correctly from the app.

Right now the interface's updateApollo takes a mac, an ota bin, a heart-rate bin, gallery bins, a language bin and an apollo bin. MOta forwards these straight to OtaUpgradeManager.startUpgrade. The caller, probably FirmwareUpdater.updateApolloDevice, builds its arguments in BluetoothSDK.startUpdate's order instead: the apollo image, its init file, the nordic config init file, the other images (touch firmware, pictures), then the custom face image and its init file. So every value but the other images lands in the wrong parameter. I'd rather make the signature match what the caller actually has than reshuffle on the caller's side. Renaming the parameters documents the meaning in one place.

In MOta the mac then comes from the connected watch. When none is connected, the callback fails. The init files aren't sent. The other images plus the custom face image become the image list, and the apollo image goes last. Null or empty entries need filtering. A test should drive the About screen's update and check that exactly the three unzipped images reach the watch and that the upgrade completes. A failing download should send nothing. DownFileUtil should also call start() before the download begins.